Robolectric UI tests can tap a view, but they have no way to drag one. The trip-adjustment screen reorders spots by dragging, so a test of reordering, timing, deleting and saving a trip cannot act as a user does. Tests need a way to drag a shown view by a given offset through real touch dispatch.

Today the test helper class offers `tap(View)`. It sends touch events to the view's window root, so whatever handles touches there reacts as it would on a device. A reorder in the adjustment list is probably done with something like ItemTouchHelper. That kind of handler needs a down event, a series of moves spread over time, and an up event. A single down and up, or a direct `scrollBy`, won't trigger it. So I'll add `drag(View, dx, dy)` that works the same way as tap. It refuses a view that isn't shown or has zero size, and puts that size in the error message. It starts from the view's centre in window coordinates. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps, then ACTION_UP at the final point. All events share one down time. Each event is recycled, and the main looper advances 16 ms after each one, so the handler sees frame-paced motion.

After lifting, I idle the looper for another 500 ms and then call `idle()`. That lets the settle animation and any resulting adapter callbacks finish before assertions run. The MyTrips test should use this to drag a spot row and assert the new order is saved. That test needs `row()` to find the on-screen row to drag.